On the part-time job list, changing the nearby area, category, or billing-type filter keeps the page number the user had scrolled to. The new results then start partway through, or come back empty. Any filter change should reload the list from the first page.

In PartTimeFilterListener, each filter branch does the same thing. It updates the activity's filter state: county for the nearby choice, thirdCategoryId and secondCategoryId for the category, billingType for billing. It sets the radio button label, then calls activity.requestJobList(activity.buildRequestBean()). Nothing resets currentPage, so buildRequestBean probably still carries whatever page pagination last reached. That page number applied to a fresh filter gives wrong or empty results.

The fix is to set activity.currentPage = 1 in each of the three branches, just before the request. I could put the reset inside buildRequestBean or requestJobList. Those are probably also used for loading further pages, though, and resetting there would break load-more. I still need to check whether requestJobList treats page 1 as replacing the list rather than appending to it. A test should scroll to page two or beyond, change each filter, and confirm that page 1 is requested and the old items are gone.